The drawer-to-navigation sync code is built on the project's own navigation layer, `navigation.AccountConfiguration` and `BackStackEntry`, plus helper calls with unclear names. It should work directly with AndroidX Navigation's `NavController` and `NavDestination`, so the drawer follows the standard navigation component. The matching and closing behaviour must stay exactly as it is today.

DrawerSelectionPredicate carries the slider view, a variant type, the navigation configuration and the current destination. Its test method hands these to DrawerSelectionUtils, which walks from the destination up through its parents looking for the item's target. In this class, only the field and constructor parameter types depend on the old navigation layer. The predicate is built in DrawerDestinationListener and mirrored by DrawerSelectionConsumer. I am switching the listener to NavController.OnDestinationChangedListener, which passes a NavController and a NavDestination, so this class has to take the same types or the call sites will not compile. I will keep the parameter names accountConfiguration and backStackEntry and the type semantics as they are: 0 and 1 only select the item, and other values also close the drawer.

The same type swap is needed in the consumer, the listener and the utils class. Whatever test/dispatch logic sits in the body probably needs a check that the calls it makes still line up with the updated DrawerSelectionUtils signatures. Tests should cover three things. A main item matching the destination or one of its parents must stop the footer and sticky checks. An action id must resolve to its destination id, or to the popUpTo id when the destination is 0. The drawer must close only for the closing variants.